When the adapter's list is replaced through the diff path, its item count switches to the new list right away, but the change notifications arrive later on the main thread. In that window RecyclerView sees a count that does not match the notifications it has received, which can cause inconsistency crashes or wrong rows. The count and the notifications should change together.

Today the setter stores the callback in mDBaseDiffUtilCallback, gives it the old mData, and then assigns mData to diffUtil.getNewsData() before calling diff(diffUtil). The diff result is computed off the main thread, and dispatchUpdatesTo(getAdapter()) runs later on the main thread. The early assignment means getItemCount and binding already reflect the new list while RecyclerView still holds the old layout. Any layout pass in that gap sees counts that disagree with the pending notifications, which is a classic source of inconsistency errors.

I'll drop the early assignment and set mData from the callback's getNewsData() in the main-thread subscriber, immediately before dispatchUpdatesTo. That callback needs a cast to BaseDiffUtilCallback<D>. Keeping the assignment here rather than in the setter also means an old list stays visible until its diff is ready. A test should check that the count is unchanged after the setter returns and equals the new size once the updates are dispatched.